In the community post detail "likes" list fragment, leaving the screen (another activity on top, or the app in the background) and coming back can leave the list blank or stale. This happens because any request still running is cancelled when the fragment stops. On return, the list should load again.

Right now `onStop` calls `viewModel.cancelRequests()`, and the comment there says this is meant to stop callbacks from posting results after the fragment stops, so a later load must issue a new request. Nothing issues that new request, though. If the initial load or a refresh is cut off by a stop, the fragment comes back with no data. I'll pair the cancellation with a reload in `onStart` that calls the existing `reloadList()`. It should fire only after a real stop, so I'll keep a private flag that `onStop` sets and `onStart` clears. The first `onStart` is probably already covered by the initial load in initView, and reloading there too would send a duplicate request. Moving the cancellation somewhere else instead would break what it is there for.

A test should check three things: stopping and then starting the fragment triggers exactly one reload; the first start does not trigger one; and repeated start/stop cycles each reload once.